Several local variables in the game's launcher class have misleading or sloppy names that make the code harder to read. A freshly spawned bubble and a bat are both called `ufo`, the birds are `idb`, a chick is `Puplcino` (misspelled and capitalised like a type), the background image is `bgImage2` with no first one, and the back-key debounce compares against `now2`. Each name should say what the variable holds, and behaviour must stay exactly as it is: same spawn positions, same background choice, same one-second back-key guard.

Right now each spawn helper in the launcher builds one object and appends it to a list. addBubble creates a Bubble at a random x, with y set to -5 when hidden and to a random height otherwise, then adds it to `bubbles`. addBat does the same for `bats`, after first pushing y below the ad strip in locked builds. addBird, addBirdone and addPulcino place their creature at x -5 or 50, with y between 10 and 290. The local that holds the new object is called `ufo` in the first two, `idb` in the bird helpers and `Puplcino` in the chick helper. None of these names matches the type, and one is misspelled and capitalised like a class.

The same problem shows up in two other spots. changeBackground loads `images/bg_` plus `i%3` plus `.jpg` into `bgImage2` and passes it to `bgLayer.setImage`. There is no `bgImage` anywhere near it, so the trailing 2 tells the reader nothing. The BACK/B key handler builds `now` and then `now2`, which is `now` minus 1000 ms, and only acts when `backClicked.before(now2)`. The name hides the point of that value: it is the cutoff for ignoring repeat presses within a second.

My fix is a set of plain local renames. The spawn locals get the lowercase form of their type: `bubble`, `bat`, `bird`, `birdone`, `pulcino`. The background local becomes `bgImage`, and the debounce cutoff becomes `oneSecondAgo`. I could also merge the near-identical spawn helpers into one generic method, since the code clearly invites it. But that changes structure, and the helpers differ in small ways. addBubble has no ad-strip clamp. addBird uses spaces in its condition that addBirdone lacks, which is cosmetic, but the x and y rules do differ between bubble/bat and the three bird types. Folding them together risks changing spawn behaviour, so it belongs in its own change. Field names such as `baloonLayer`, `birdoni` and `pucini` are also odd, but they are fields and are probably used elsewhere in the class. I leave them alone to keep this change local.

For edge cases, I need to check that no new local name shadows a field or clashes with another local in the same method. For example, a field called `bubble`, `bat`, `bird` or `bgImage` would make the new local hide it. The method bodies are tiny and use only the parameter `hidden`, `xx`, `yy` and the fields they name, so a shadowed field would not be read by mistake there. Still, I should grep the class for those names to keep it readable. The handler in the key listener refers to `backClicked`, `gameStarted` and `inInfoPage`, and none of those collides with `oneSecondAgo`.

Nothing else needs to change. Every name involved is a method local, so no caller, no other file and no serialized state can depend on it. The comments above each helper still describe the behaviour correctly and can stay as they are.

The tests should pin behaviour rather than names. Each add method should still append exactly one object of its type to its list, with y = -5 when hidden for bubbles and bats, and x = -5 when hidden for birds, birdoni and chicks. In locked builds, bats, birds, birdoni and chicks should have y clamped to at least the ad-strip height plus 60 × multHeight. changeBackground(4) should still load bg_1.jpg. A second back press within one second should still be ignored. In practice, a clean compile plus a quick play-through covers most of it.